A canvas image can show the wrong picture. If its file prop changes or is cleared while a slow background decode is still running, the stale bitmap is still shown when that decode ends. The image should always match the last file set, with nothing left over from earlier ones.

Right now setFile in ReactCanvasImageManager starts a background decode on the executor for any non-null file. When the decode finishes, it posts to the main thread, recycles view.bitmap and swaps in the new one. A null file clears the image at once. Nothing ties the posted result to the file that is current at that moment. So setting a large file and then null (or another file) lets the old decode land afterwards and overwrite the newer state. The load event probably still fires for the stale file too.

I plan to record the latest file on the view as a new field and set it on every call, null included. In the posted runnable, on the main thread, I compare the decoded file against view.file. If they differ, I recycle the fresh bitmap and return before the swap, so it is neither shown nor leaked. Doing this check on the main thread, in the same message as the swap, avoids a race with later setFile calls, which also run there. A counter would work as well, but comparing file names is simpler. It is enough because a later decode of the same file would give the same picture. Testing needs setProps to apply each prop in a separate update, so that "file" can be set twice in a row. The test should pin that large-then-null leaves no bitmap, and that large-then-plain shows plain and emits no load event for large.